The binding classes in this module, such as TitleSizeSectionBinding, look up child views through `androidx.viewbinding.b` and a method called `a(id, rootView)`. These names are unclear and give no hint of what the call does. This makes the binding code hard to read and review. The bindings should use the public, descriptively named ViewBindings child-view lookup, and their behaviour should stay exactly as it is now.

Today `bind` in TitleSizeSectionBinding calls `b.a(id, rootView)` for link, link_container, link_icon and screen_title. Each call sets `id` first and breaks out of the `missingId` block on the first null. I am swapping every lookup for `ViewBindings.findChildViewById(rootView, id)` and fixing the import to match. The argument order flips, root first and then id. I need to get that right at each call site, because swapping them would pass an int and a View into the wrong slots. The casts, the null checks, and the `id` tracking used for the missing-view message all stay as they are.

I am doing a real replacement and not keeping `b` around under a wrapper. The same pattern runs through the other bindings, including TitleSectionBinding, PixRecurrenceCalendarBinding, BankItemViewBinding and LoginGoogleSocialSignInBinding. Some of those use the fully qualified name, so I will keep each file's existing style. I should search the project for any remaining use of `androidx.viewbinding.b`. A test should inflate a layout that lacks one child, for example screen_title, and check that the reported missing id is that one. A second check should confirm that a complete layout binds with no change in behaviour.